On the logistics screen, an order with several shipments shows one card per parcel. Each card has a tracking-step list and a "收起全部"/"查看全部" toggle. Today these cards affect each other. Collapsing one parcel changes how the next toggle behaves on a different parcel. A card reused while scrolling can show another parcel's tracking steps, and its product thumbnails can stay hidden even when that shipment has three or four images. Each card should show its own steps fully expanded and its own images, and its collapse state should be independent.

The adapter keeps one `ischeck` flag as a field of the adapter, so every row shares it. When the footer click handler flips it for one shipment, the next tap on any other shipment starts from that flipped value. The user then gets "collapse" when the card is plainly expanded, or the other way round. The nested `MyAdapter` is also set only inside the branch that inflates a new row. When `convertView` is recycled, the inner list keeps the previous shipment's steps, and the toggle label and icon keep whatever state they had. The image switch has a similar leak. The three-image case loads `image3` and hides `image4`, and the four-image case loads both, but neither case sets them visible. A row that earlier hid them for a shipment with fewer images probably keeps them hidden.

I am moving the flag into `ViewHolder`, so the state is tied to the row views it describes. The click handler already holds a `viewHolder`, so it flips `viewHolder.ischeck` instead of the shared field. I could keep per-position state in a map inside the adapter so a collapsed card stays collapsed after scrolling. The existing comment says the list starts fully expanded, though, so I keep that rule and make it true on every bind.

On every bind, including for recycled rows, I reset `ischeck` to false and set the `shouqi` icon and "收起全部" text. I also set the inner adapter with the full step count for that position. Outside the inflate branch there is no longer anything that depends on it. The header and footer are still added only once, at inflation, which is what `ListView` needs. In the image switch I set `image3` visible in the three-image case, and both `image3` and `image4` visible in the four-image case. The branches for fewer images presumably already hide what they do not use, but I still need to check that the one-image and two-image branches reset their own views the same way.

A test should fill the adapter with at least two shipments that have different numbers of steps. It should collapse the first card and check that the second card's toggle still collapses on its first tap. It should rebind a row recycled from a collapsed shipment to another position. There it should check the step count, the "收起全部" label and the expanded state. It should also bind a four-image shipment into a row last used for a shipment with fewer images and check that `image3` and `image4` are visible.